The monthly complaints screen creates a Volley request queue that keeps running after the activity is closed. Its network dispatcher threads then linger, and responses can come back to a destroyed screen. The queue should shut down when the activity is destroyed.

Right now month_complaints builds a RequestQueue as a local variable inside the fetch path, using a DiskBasedCache with size 0 and a BasicNetwork over HurlStack, and calls start() on it. Nothing ever stops it. Every visit to this screen probably leaves its own dispatcher threads alive. Those threads can also deliver callbacks that hide the spinner or touch the RecyclerView after the activity is gone. Because the reference is local, no lifecycle method can get at it.

I will turn the queue into a field, assign it where it is built today, and override onDestroy to call stop() and clear the field before super.onDestroy(). The null check matters because the queue is only created on the connected branch. When there is no internet, the else branch only shows the toast. Cancelling requests by tag would also work, but stopping the whole queue is simpler because this activity owns the queue outright. A test should finish the activity with and without connectivity and confirm there is no crash and no callback runs after destruction.